The binding classes inflate layouts through short nicknames such as `history`, `premium` and `coinDetail` rather than names that match the binding class. Nothing says which binding goes with which layout. Each layout reference should carry the name that matches its binding.

Right now `ActivityHistoryBinding.inflate` passes `ResourceIds.LayoutIds.history` to the inflater, and the class Javadoc calls it "the history layout". The other bindings follow the same pattern: `ActivityCatalogBinding` uses `search`, `ActivityIdentifyBinding` uses `cameraCapture`, and `FragmentCollectionBinding` uses `collectionTabs`. None of these names can be derived from the class name. View binding class names normally follow the layout name (activity_history → ActivityHistoryBinding), so I am renaming each constant to that snake_case form, `activity_history` here. I am updating the Javadoc to match so the comment and the code name the same layout.

Other bindings get the same treatment: `ActivityIapBinding` moves to `activity_iap`, `MainAdBinding` to `main_ad`, `NativeAdBinding2` to `native_ad_2`, and `CoinTalkBinding2` to `coin_talk_2`. The `LayoutIds` constants themselves, and any other callers of the old names, need checking so that nothing still refers to them. The inflate and attach behaviour stays as it is: inflate with attachToRoot false, then `addView` when `attachToParent` is set. A test should inflate each binding and confirm that the root is a ConstraintLayout that is the same instance as `main`.